Picking an artist from the artist directory and picking one from its search suggestions are meant to act the same way. Today each place carries its own copy of that behaviour. During an upload the pick should be returned as the result and the screen should close. Otherwise the artist's page should open. Any fix to one copy can miss the other, so I want one shared definition.

In NavigationArtistFragment, a tap on a search suggestion builds a NavigationArtistListEntity from the suggestion's id and word. When fromUpload is true, it puts the entity in an intent under "EXTRA_ARTIST_ENTITY", sets RESULT_OK on the activity and finishes. Otherwise it builds FragmentArgs with "id" and launches ArtistFragment through VideoContainerActivity, casting context to Activity. NavigationArtistGroupFragment's callback repeats the same branch, except that it passes getBaseActivity(). I'll make that branch a single package-private static helper on NavigationArtistGroupFragment that takes an Activity, the flag and the entity. Both places then call it with getActivity(). A static method fits here because the behaviour depends only on its arguments and not on fragment state. This also removes the cast of context and lets me drop the ArtistFragment import from this file.

One edge case is that getActivity() can be null if the fragment has detached. The old search path used context only to launch the artist page, so that risk is probably new only there and is worth a check. A test should confirm that a suggestion tap during an upload finishes the activity with RESULT_OK and the entity under "EXTRA_ARTIST_ENTITY". It should also confirm that, outside an upload, the tap launches ArtistFragment with the right "id".